Several Robolectric tests build a 600×600 PNG by hand and queue it on the mock server before any screen loads a picture. In the commodity-detail test this happens before tapping add-to-cart so the goods' picture has something to fetch. The same few lines are copied across many tests, and each copy must guess how many picture fetches will happen and in what order. Picture URLs on the test server should simply be answered with an image, so tests only state the data they care about.

Right now this test in CommodityDetailActivityTest answers the goods-info call with JSON that points at the server's "/501.png". It then opens the activity and creates a blue 600×600 ARGB_8888 bitmap. It compresses that bitmap to PNG into a ByteArrayOutputStream and enqueues it as a MockResponse body through an okio Buffer. After that it taps tv_add_cart, awaits stockGoodsInfoUrl and waits for one "501.png" request. The queued response is only used because the picture request is the next call without an answer of its own. So the test relies on request order, and it must know how many fetches will happen. FlashSaleActivityTest has to queue two, and ShopQRCodeActivityTest queues two because the logo view and the QR code both fetch it.

Rather than folding those lines into a helper that still enqueues a fixed count, I want the shared test host to answer picture paths with a 600×600 PNG whenever they are asked for. That takes away both the count and the ordering guess. That part lives in the host and still needs doing there. The ShopQRCodeActivityTest comment will then say the server answers the logo with that picture.

In this file the bitmap, stream and enqueue lines go, along with the Bitmap, Color, ByteArrayOutputStream, MockResponse and Buffer imports. SalesmanSettingsActivityTest, IMEnquiryActivityTest, FlashSaleActivityTest, ShopQRCodeActivityTest and StaffApplyActivityTest lose their copies in the same way. The existing waitFor("501.png", 1) and the stock-info await should keep passing. That is what confirms the picture request is still made and still gets answered without the test queuing anything. A picture fetched twice also needs an answer on both fetches.